A long line-break personal seal created from text with leading or trailing spaces draws those spaces in the seal image. Yet the 40-character limit is checked against the trimmed text, so validation and output disagree. The seal should render exactly the trimmed text it was validated against.

Right now createLongBreakPersonalSeal trims the input into trim and runs the StringUtil.isNull check and the length check (more than 40 is rejected) on that trimmed value. It then builds the LineWrapSealRequest with the original text. Surrounding whitespace therefore ends up in the drawn seal. It can also push the drawn string past 40 characters even though validation passed. The method comment even documents this mismatch. The fix is to hand trim to request.setText so the value checked is the value rendered, and to update the comment to say so. I do not want to switch the check to the raw text instead, because that would newly reject inputs that only have padding.

Nothing else needs changing. Null text still throws at trim() before any try block, as the comment says, and the log line still prints the raw text, which helps with diagnosis. A test should pass a padded name and assert the request text is the trimmed form. It should also cover a string that is 40 characters once trimmed but longer with padding: it is accepted and drawn without the spaces.